Two expert profile screens misbehave. On the skills screen, a quick second tap on a row's delete button while the row is going away is not handled, and deleting down to the last skill leaves nothing behind the row still on screen. On the resume-images screen, saving overwrites the user's own photo with a shrunken JPEG. A second pick replaces the earlier selection instead of adding to it. A failed upload leaves the progress dialog up, so the screen cannot be used. These should behave sensibly, with tests that show it.

In AdeptActivity each row's delete listener calls adepts.remove(holder.getAdapterPosition()) and then notifyItemRemoved. A second tap that lands while the removal is still animating sees a position of RecyclerView.NO_POSITION, so remove is handed an index that is not in the list. Deleting the only remaining skill empties adepts. The screen probably still shows a blank row after that, but text typed into it has no entry in the list to land in, so the result for beGood comes out wrong. I mean to ignore a tap once the holder has no adapter position. When only one row is left, a delete should set it to an empty string and call notifyItemChanged(0) instead of removing it. The join code already returns "" for an empty list, so only its comment needs to change.

SetInfoImageActivity has three separate faults. The compression step decodes at inSampleSize 2 and writes JPEG at quality 50 back into the picked file itself, so it destroys the user's original. I'll write into a file in getCacheDir() and upload that copy instead. Another approach is to compress in memory and stream the bytes, but the rest of the upload code works on a File, so a cache copy is the smallest change. The picker result with request code 66 replaces resultImage outright. The picker offers only the free slots, so the returned paths should be appended to the list instead.

The upload chain only advances when the response has a result. Any other outcome just breaks out, so the progress dialog stays up and uploadIndex and uploadUrl keep their partial state. A success should still advance and then break. A response with no URL should fall into a default branch that calls closeProgress, sets uploadIndex back to 0 and clears uploadUrl. The next save then starts again from the first image, which is simpler than resuming partway through a list the user may have changed in the meantime.

For edge cases, the double tap has to be covered together with deleting everything, since the two interact: the second tap on the removed row must do nothing, and later deletes must still work. Clearing the last row a second time, when it is already blank, should stay harmless. For images, a small photo may not go through the compression branch, so the test needs one large picture and one small one. The file naming in the cache dir is based on the original's name, which is probably fine for a single save, but I should check how collisions between same-named picks behave.

The skills test starts the screen with "婚姻#合同". It deletes the second row with two quick taps, then twice deletes row 0 and types into the row that stays. It expects beGood to be "调解1". The resume test logs in a fresh user and builds PNG noise photos large enough that the big one probably gets compressed. It picks the big photo and then the small one, and types text before saving. It checks three things: the big photo's bytes are unchanged, the jobResume table holds the text with an image URL under StubServer.BASE, and imageSize is 2.

To force a failure, the test logs the same account in again through the login DAO as if from another phone. It then saves on a new screen and asserts that ShadowDialog.getLatestDialog() is no longer showing. A small pickImage helper feeds request code 66 with an outputList. Screenshots of both screens go through Ui.shot.